The accident and destination recommendation panel items still read their visibility through property-style `isVisible`, which no longer matches how visibility is exposed to them. They should use the current visibility check so the panels build and keep toggling and refreshing exactly as before.

In `AccidentRecommendPanelItem`, `autoRefreshTask` only calls `panelView?.onVisibleChange()` when the item is visible. The data-update path calls `refreshVisible()` only when visibility actually flips: when valid panel data arrives while the item is hidden, or when `hasValidPanel` is cleared while it is visible. All of these read `isVisible` as a property. The visibility check is probably a plain method call now, so property access no longer resolves. I will call `isVisible()` at each of these sites. I won't add a local property alias in each item, because that would hide the real call and repeat logic the items share.

`DestRecommendPanelItem` uses the same pattern in `onFinish`, in the speed-gated broadcast check next to `userDismissed`, and around `hasPanelData`, so it needs the same edit. No condition, ordering or negation changes. Tests should confirm that `refreshVisible()` runs only on a real visibility transition and that the auto-refresh task does nothing once the item is hidden.